The offer timer listener in the offers screen is still written against an in-house data layer: a generic result callback, data and error events, and a JSON converter. The rest of the app is moving onto the Firebase Realtime Database client directly, so this listener should work as a standard Firebase value listener. It should read each offer's timed flag straight from the database snapshot and behave the same way it does now: hide a running offer's row, start its countdown, and log errors. Otherwise it can no longer be attached to a Firebase reference.

Right now OfferTimerListener implements ResultCallback. In onSuccess it checks isSuccessful() on the DataEvent. It then turns dataSnapshot.snapshot.data.getValue() into a TimedFlag through JsonConverter. From that flag it copies lastUpdated into holder.timeLeft and enabled into holder.running. When the offer is running it sets the height of holder.container to zero, and after that it builds a CountDownTimer. onError logs the ErrorEvent's message field. The sibling listeners, OfferFetchListener and the withdraw activities, are switching to ValueEventListener and DatabaseReference. A ResultCallback probably can't be handed to addValueEventListener, so this class has to switch as well.

I'll implement ValueEventListener. onDataChange will check exists() and call dataSnapshot.getValue(TimedFlag.class) directly. That relies on Firebase's own mapping, which needs TimedFlag to have a no-arg constructor and matching field names, so the model still needs a look. onCancelled will log getMessage() under the same "childError" tag. I won't keep an adapter that wraps the Firebase snapshot back into a DataEvent. That would only keep the converter alive for this one class while the others call Firebase directly. I'll also collapse the row through holder.itemView, the ViewHolder's standard root view, and stop using the custom container field.

Edge cases: a missing node now fails exists() and does nothing. getValue can still return null, which the existing null check covers. If lastUpdated is already in the past, timeleft goes negative and goes into the CountDownTimer, and that path is unchanged. The code that registers this listener needs a check to confirm it now uses addValueEventListener. A test should pin down two things. First, a snapshot with enabled true collapses the item's height to zero and sets timeLeft. Second, an absent snapshot leaves the holder untouched.